Throughout ModuleLambda, every argument check goes through ha0.l_2.f(value, "name"). It is unclear from that name what the call does, so anyone reading the Koin-style module definitions or the small key and logging lambdas has to look it up. I want these checks to use the standard Kotlin runtime parameter null check instead, so their purpose is obvious at a glance. Every case should behave as it does today: the same parameter names in the checks, the same return values, and the same registrations.

ModuleLambda dispatches on caseIndex. Nearly every branch starts by casting obj and passing it to ha0.l_2.f along with a label. The labels are "it" for plain lambda arguments, "$this$module" and "$this$Json" for receiver lambdas, "$this$AppTopBarBlockLazyListContent" in case 21, and "<this>" before each of the cl.d_2.w Factory registrations in defineServices. A few checks also cover values read out of the argument, such as "type" in cases 6 and 13 and "section" in case 8. The values and labels match the pattern of Kotlin's generated parameter checks, so ha0.l_2.f is probably a null check on a non-null parameter. The name itself says nothing about that, and that is the whole problem. Nothing is broken. The calls just can't be read without looking up the helper.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and add the import. The file already imports kotlin.Unit, so the Kotlin standard library is on the classpath and no new dependency comes in. I'm not choosing java.util.Objects.requireNonNull or a local helper. requireNonNull takes a message rather than a parameter name, so the labels would lose their meaning. A new helper would just be another name to look up. checkNotNullParameter takes the same two arguments in the same order, so each call site changes only its method name and the arguments stay exactly as they are.

I have to replace every call site in this class, not a sample, or the file ends up using two styles. That covers the check in defineServices on "$this$module", the run of "<this>" checks in front of each Factory definition, the Throwable cases 0 to 2 and 25, the bare checks in cases 26 to 28, the key extractors in cases 6 to 20 and 24, case 21, both Json builders, the module branch in case 4, and the default module branch. In cases 26 to 28 the cast to Throwable happens before the check, and it should stay that way. A wrong-typed obj still fails on the cast first.

On edge cases, the main question is whether ha0.l_2.f throws the same exception type and message that checkNotNullParameter does. That still needs a look. If anything catches or inspects the exception thrown for a null argument, a difference there would be visible. I don't need to decide whether ha0.l_2 itself stays or goes. Other classes probably still call it, and nothing in this class needs it removed. The label strings stay character for character, including the dollar-sign receiver names, so any failure message still names the same parameter.

Everything after the checks stays the same. The DispatchLambda and cw indices, the Singleton and Factory kinds, the shared qualifier xh0.a_2.e, and the cl.d_2.w and module.a registration paths all remain as they are. So do the logging calls and the key computations.

A test should pin down two things. First, for a representative set of cases (a Throwable logger, a key extractor such as case 16, a Json builder, and a module branch), passing null should still throw, and the message should name the same parameter as before. Second, the non-null paths should return what they return today. For example, case 16 should still return "abc:7" for b "abc" and e 7. Case 15 should still return true for uiMode 0x21 and false for 0x11. Case 9 should still return the section's name().